The order list screen fails to build its view binding when no data binding component is supplied, which is the normal case when no default component is set. That stops any flow that reaches the screen, including the new end-to-end sign-in job test. It should inflate with or without a component.

Both constructors of FragmentOrderListBindingImpl declare the DataBindingComponent as non-null. Kotlin checks non-null parameters on entry, so a caller passing null fails before mapBindings or the FragmentOrderListBinding constructor ever runs. The generated mapper probably passes DataBindingUtil's default component, which stays null unless someone sets one. So the order list probably breaks as soon as it is inflated, for example once the app reaches MainActivity, which SignInJobTest now does for real.

I would rather make the parameter nullable in both constructors than set a default component or pass one at every call site. That keeps the type in line with what ViewDataBinding and mapBindings probably accept already; I still need to confirm both take a nullable component. Nothing else in the class uses the component, so this is the only change here. Other hand-written Kotlin binding impls may carry the same non-null parameter and need a look. A test should inflate the order list with a null component and confirm it succeeds, and the sign-in job should run through to MainActivity signed in.